Opening a second window of the app (a second MainActivity) does not work properly today. The pager's pages are shared between activities, so the second window cannot get its own home page and the other tabs. Each window should show a full set of pages of its own, so that multi-window or relaunch cases behave correctly.

Right now the pager adapter in PagerFragment keeps its pages in a static PAGES list. Every FragmentStateAdapter hands out the same fragment instances. A fragment can be added to one activity only, so a second MainActivity cannot host pages already owned by the first. The test base works around this by destroying each test's activity so the next one can reuse the pages, and its doc comment says as much. I'm making the list a per-adapter instance field. That way each PagerFragment builds its own MainFragment, IconsFragment and the rest. isStatusBarLightMode reads the current page through the adapter instance instead of the static field, and the AppTestBase comment drops the workaround explanation.

The test should launch a second MainActivity while the first is still alive. It should assert that a MainFragment is found in that second activity, then tear the second activity down itself. I put it in PagesTest next to the other page checks. Launching and finding go through the existing Device helpers, and ActivityController handles the teardown.